The coroutine continuation classes, CreateContinuation among them, use the unclear names ts.e_2 for their debug-metadata annotation and rs.d_2 for their continuation type. Those names hide what the classes are. They should use the standard Kotlin coroutine names so the suspend-state holders read clearly and match the rest of the codebase.

At present, CreateContinuation stores the state of a suspended create call. It carries a resultValue, a labelBits counter and the MediaSourceCreator. Its annotation is ts.e_2, which takes class, file, line and method values (c, f, l, m), and its constructor takes an rs.d_2 and casts it before passing it to the ts.c_2 superclass. The annotation's fields fit kotlin.coroutines.jvm.internal.DebugMetadata, and rs.d_2 is probably Continuation. I am renaming the annotation and the parameter and cast types to those real names and leaving the annotation values as they are.

This class is one of a group. The sibling continuation classes, such as CreateFactoryContinuation and the selection and whitelist continuations, need the same rename so the usage stays consistent. The superclass ts.c_2 keeps its current name here. It should probably be renamed later as its own step, and I still need to check that it accepts a Continuation. There is no runtime behaviour to test. The check is that everything compiles and that the metadata values, l = 33 and m = "create", stay intact.